When the manifest turns on the start-up permission request, players never see the agreement screen. Once the permission prompt is answered, whether granted or denied without forcing, the start-up screen goes straight into the game. This skips the user agreement that should be shown first whenever the protocol is not yet agreed. The permission step should come first, then the normal agreement check, then the game. A forced denial should still end the app as it does now. A regression test should confirm that with the permission request on, the agreement still opens before the game.

In AppStartUpActivity, showingFinish sets isShowingFinish and then checks permissionRequest. If it is set, the method calls requestPermission, clears isShowingFinish and returns. The rest of showingFinish, which decides whether to show the agreement screen, never runs on that path. Every way out of the permission flow calls gotoMainAcitivty directly: the granted result, a non-forced denial, and the else branch. So the agreement check is bypassed entirely whenever the permission request is on.

I could copy the agreement decision into each permission callback. That would leave two places making the same choice, and they would drift apart. I prefer to have the callbacks call showingFinish again. Then the permission step is just a prefix to the normal flow, and the agreement-then-game order stays in one place. For that to work, showingFinish must not take the permission branch a second time. I clear permissionRequest before calling requestPermission, and I still reset isShowingFinish first. Clearing the flag first also covers the case where a callback fires synchronously. The forced-denial exit with finish and System.exit stays ahead of the main-thread post, so that behaviour does not change. The comments on the permission branch and on the subscribe callback need updating to describe the new path.

onResume reruns showingFinish when isShowingFinish is still true. The permission branch keeps clearing that flag, so a resume while the prompt is open should not start a second flow. Once permissionRequest is false, a later resume goes through the ordinary path. I should still check that path to be sure.

The test turns on tortenor_permission_request in the package metadata and grants WRITE_EXTERNAL_STORAGE up front. It builds the start-up activity and idles the looper long enough for the splash to finish. Then it asserts that the next started activity is SlAgreementActivity. hasOpenGame is probably a static guard that earlier tests in the same process have already flipped. So the test resets it by reflection to behave like a fresh launch.